The forum screens pass a bare 0 as the duration when they show a toast through Forum_T.show, for example in Forum_Index_Act's network refresh handler. Anyone reading has to know that 0 means a short toast. These calls should name the short duration explicitly, so each one reads clearly and matches the other forum screens.

In Forum_Index_Act, when the network_refresh button is tapped and NetworkUtil.getNetworkType reports 0, the code shows load_error and calls Forum_T.show with the network_error string and a literal 0 for the duration. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but the call gives no hint of that. The same pattern shows up across the forum activities: Class_Index_Act, Select_Fav_Board_Act, Forum_AccurateSearch_Act, Forum_Post_Fav_Act, Forum_User_Center and more. I'll fix them all together so they stay consistent.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I could add a constant or an overload to Forum_T. Using the platform constant is simpler and doesn't touch the helper's signature. I should check that Forum_T.show really forwards its int to Toast, so the duration is unchanged. Nothing else should change, so a test only needs to confirm that the no-network refresh still shows a short network_error toast and keeps load_error visible.